The file helper class does more than file and log work. Its shared instance also acts as the provider that picks an object instantiation strategy for the running VM. That pulls in VM-detection and instantiator code unrelated to files, which makes the class hard to follow and easy to break. Separately, the fire-and-forget background runner routes the block through an observable pipeline that hops back to the main scheduler for nothing. I want this class limited to file and log helpers, and background blocks run on the background scheduler without a main-thread round trip.

Today `FileHelper` implements `InstantiatorProvider`, and `newInstantiatorOf` holds a chain of VM checks. HotSpot or OpenJDK get `SerializableInstantiator` or `StandardInstantiator` when `Platform.runtimeVersion` is set, otherwise `DirectInstantiator`. Dalvik gets `DefaultInstantiator` on an OpenJDK runtime, otherwise a choice by Android version: `IndexedInstantiator` with 3 up to 10, `DalvikInstantiator` up to 17, and `y1` above that. BEA, GNU libgcj and PERC get their own instantiators, and `DefaultInstantiator` is the fallback. Any throwable goes out through the private `rethrow` helper. None of this touches files or logs. It is also the only reason the class imports the instantiator packages, `Platform`, `Serializable` and the unclear `y1` type.

I'm taking the whole provider role out of this class: the `implements` clause, `newInstantiatorOf`, and `rethrow`, whose only caller is that method. I could keep the method and delegate it elsewhere. But the class would then still be typed as a provider, and its shared instance would stay wired into instantiation. That is the coupling I want gone. Whatever currently obtains a provider through this class's shared instance has to get one from a dedicated home. That needs a search of the project before I land this, or compilation will tell me. The selection logic should move over intact, including the Android-version boundaries.

`runInBackground` currently wraps the block in `ObservableCreate` with a `BlockEmitter` (the meaning of the 6 passed to it is unclear). It subscribes on `SchedulerProvider.background`, observes on `MainScheduler.get()`, and subscribes a `LambdaObserver` built from `Functions.c` and `Functions.d`. The method returns nothing, so the caller can never cancel or see a result. That makes the observeOn hop to the main thread pure overhead, and it drags in the main-scheduler dependency. Calling `scheduleDirect` on the background scheduler with a runnable that invokes the block does the same useful work more directly. I'm updating the doc comment to drop the mention of observing on the main scheduler. The point that nothing comes back to cancel with stays true.

The edge case I care about is failure. Before, an exception from the block would become an error event delivered to the observer's error consumer; exactly what `Functions.d` does there is unclear to me. Now an exception thrown in the runnable surfaces through the scheduler's own error path, probably RxJava's global error handler. If anything installs a handler there that crashes on unknown errors, behaviour could change, so that wiring needs a look. Ordering also shifts slightly: nothing is posted to the main thread after the block finishes anymore. That only matters if some caller relied on that, which seems unlikely given there was no callback.

With those bodies gone, several imports become unused and should go: the instantiator types, `Platform`, `InstantiatorProvider`, `MainScheduler`, `BlockEmitter`, the reactive internals, `Serializable` and `y1`. `IndexedInstantiator` is referenced without an import, so it probably lives in the same package. It may end up unused here and should move with the selection logic. `SchedulerProvider` stays, since the new runner still needs it.

For tests, I want one showing that `runInBackground` invokes the block exactly once and on a thread other than the caller's, using a trampoline or test scheduler swapped into `SchedulerProvider.background` if that is possible. A second test should check that a throwing block does not propagate to the caller. On the instantiator side, the relocated provider should be tested to keep returning the same types for each VM branch, especially at Android versions 10, 11, 17 and 18.